Shortcuts whose icon comes from another app's resource (a package name plus a resource name) show no icon or a fallback, because the resource lookup never finds the image. Resource-based shortcut icons should resolve to the app's actual drawable, in both places shortcuts are built.

In both shortcut-building paths, when `resource` is non-null, the code gets the target package's `Resources` through `getResourcesForApplication` and calls `getIdentifier(resource.resourceName, "id", resource.packageName)`. The type "id" names view IDs, not images. An icon name like a launcher drawable therefore resolves to 0, and `iconRes` ends up 0 even though `iconPackage` is set. That explains the missing icons.

The fix is to pass "drawable" as the type in both spots so the name resolves against drawable resources. I could try "mipmap" as well, since many launcher icons live there. I'm leaving that out because it adds a second lookup, and the resource name probably refers to drawables. A name that isn't found still yields 0, as before. A test should check that a known drawable name in a package produces a nonzero `iconRes` from both code paths.